In the gallery photo editor, the makeups panel is not covered by any test. We want the editor test to show two things. A lipstick chosen in the makeups tab is applied to the picture while no style is on. Once a style is chosen, further makeup taps are ignored. This matters because style and makeup conflict, and a regression here would put both on the same photo.

The editor test currently waits, up to 300 rounds of idling the main looper and sleeping 20 ms, until the filter list has items and effects 10022, 10023 and 81001 are ready in the EffectStorage. After that it drives the filter and beauty tabs. It never opens the makeups tab, so the lipstick package is never awaited. Without that wait, a tap on a lipstick could land before 20101 is downloaded, and an "applied" assertion would fail for reasons unrelated to the behaviour I want to check. So I add 20101 to the readiness loop rather than sleeping ad hoc inside the new section.

After the beauty checks, I click tv_makeups and tap makeup positions 0 and 1. Position 1 is probably the first lipstick, and I assert that applied(fragment) contains "6:20101". Type 6 looks like the makeup slot; I should confirm that in the storage code. Then I pick style position 1, tap makeup position 2, and assert that "6:20102" is absent. That pins down that an active style blocks makeup taps. Doing it in the same flow also checks the ordering: the first lipstick stays applied until the style is chosen.